TestCanvasValueHandler, the Java handler, does not build. Its default branch calls IncomingActionsKt.updateCenterOffset with a centre-offset state and a boxed IntSize, but nothing by that name exists. It also uses that call's result as a return value. The handler needs to run the same centre-offset update that CenterCanvas's onSizeChanged block does, so both paths behave the same.

CenterCanvas's onSizeChanged block sets the centre offset to half the measured width and height. The Java handler can't reach that logic. It holds the size as a plain Object and casts it to IntSize. IntSize is a Kotlin value class, so a top-level function taking a non-null IntSize would be compiled with a mangled JVM name and an unboxed parameter, which Java can't call cleanly. I'll declare the parameter as IntSize? so the boxed type crosses the boundary. I'll pin the JVM name with @JvmName("updateCenterOffset") so the name the handler calls stays fixed. A null size is a caller bug, so I'll assert it with !! rather than skip the update. The halving is integer division before the conversion to float, so odd sizes round down, as the block's formula does.

The function returns Unit. The handler's default branch therefore has to call it and break, falling through to the existing return of Unit.INSTANCE, instead of returning its result. Case 8 relies on the ScalableDraggableBox counterpart, scalableBoxIntOffset, which returns a nullable IntOffset for the same boxing reason and also needs to exist. A test should check that a 101×51 size gives an offset of (50, 25), that the state is changed in place, and that the handler's default branch returns Unit.